Several Robolectric Compose test classes each carry their own copy of the setup that makes ComponentActivity known to the package manager before the compose rule launches it, because the manifest does not declare that activity. The copies have already drifted: one also registers a launcher intent filter and initialises the database, while others only add the activity. All these tests should share one definition of that setup so they behave the same and stay in step.

Right now SearchTest declares an inline TestRule at order 0 that takes the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadow package manager for a ComponentName of ComponentActivity. The compose rule from createAndroidComposeRule sits at order 1. GroupsTest holds an identical block. ChatFlowTest does more inside an ExternalResource chained around compose: it calls AppDatabase.init and also adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. That means the "same" setup means different things depending on the class, and any fix has to be made several times.

I want one helper in com.calvalix.tk, bareActivity(compose), that returns a RuleChain with the registration as its outer rule and the compose rule inside it. Each test then exposes only that chain as its @get:Rule, and compose becomes a plain property. Using a RuleChain instead of order attributes keeps the ordering inside the helper, so callers cannot get it wrong. The helper probably needs to cover the union of what ChatFlowTest did, meaning the database init and the launcher filter, because ChatFlowTest depends on them. That is harmless for SearchTest and GroupsTest, but I still need to check that an early AppDatabase.init does not clash with their own @Before setup.

Once the helper is in place, the ComponentName, TestRule, and shadowOf imports are no longer needed in these files, and RuleChain and bareActivity get imported. The other screen tests that import bareActivity need the same switch. To check the result, I run SearchTest and the sibling suites unchanged. They should start the activity without a resolve failure, which shows the registration still happens before compose launches.